The avatar page sends no analytics today, so we can't tell how often people open it or actually upload an avatar. We also can't tell whether they arrived from the registration user-details flow or from selling. Both events should be tracked with that source, the same way other features report through the app's tracking sinks.

TrackingSinks is the central holder that hands each feature its own analytics object, all built on the same ::send function. Examples are review, settings and sellTab. Nothing exists for the avatar page, so callers there have nowhere to report to. I'm adding an AvatarAnalytics class in app.analytics.events with avatarViewed and avatarCompleted. Each sends a "rudder_event" with a "source" property. I'm exposing it as a val avatar built from ::send, which matches the other holders. Callers then reach it through the same object rather than building their own tracker.

The methods take the source as a plain string, while AvatarSource only lists REGISTRATION and SELL. The avatar screen's callers, probably in the registration and sell flows, still need a look so they pass one consistent value per origin. A test should check that each method sends its event name with the given source.